Several screens and adapters pass raw integer resource IDs to layout inflation, colour lookups, drawable backgrounds and text styling, instead of symbolic resource references. One example is the layout passed to MVVMItemBinding.of in the business filter result screen. These numbers break silently whenever resources are added or renamed. A reader also cannot tell which layout, colour or drawable is meant. All such references should use named resources so they stay correct across builds and can be understood.

In BusinessFilterResultActivity, getItemBinding hands MVVMItemBinding.of the literal 2131492916 as the layout. When the filter scene is "1", "2" or "3", the countText label is built by TextUtil.changeTextStyle, and each branch passes the literal 2131099693 as the highlight colour. Those values come from the generated R class. They only stay valid while the resource table keeps its exact order, and a change to any layout or colour in the app can shift them. The code would still compile, but it would inflate the wrong layout or paint the wrong colour. I'll import com.dradelio.qplus.R and use R.layout.activity_business_filter_result and R.color.black_deep, which match the binding class and the dark highlight. Adding constants with the same numbers would keep the fragility, so I'm not doing that.

The same pattern appears in MerchantPolicyActivity, MerchantIndustryPolicyAdapter, PolicyMatchActivity and SearchProjectActivity, and probably in other files too. It shows up in layout IDs, in DataBindingUtil.inflate popups and items, and in tag and status drawables. I'll update those files in the same pass and import R wherever it isn't already available. Each name has to match the resource the number pointed to. That way the mapping stays one-for-one and nothing changes visually. The switch cases, the filterNumber text and the fallthrough for unknown scenes stay as they are. For testing, it's worth opening each screen and checking two things: the layout inflates, and the highlighted word in countText keeps its colour for all three scenes.